Three settings problems need fixing together. When the park-and-ride settings are closed and opened again, the station list should still be filled with the stations already loaded. Cancelling a category's settings after they were saved should never undo that save. Unchecking a public transport macro option should stay unchecked after the settings are rebuilt. Today these choices seem to get lost, so users see an empty station list or find their saved or unchecked options reset.

In `PTSettings`, a button counts as unchecked only when the stored string equals the literal "true". When a macro is unchecked, its key is just removed. After a rebuild, an absent key probably lets the on value be written again, so the unchecked macro silently turns back on. My fix is to store the macro's off value when it is unchecked, and to compare the stored string against `mot.getOffValue()` instead of "true". I also update the comment describing the four cases to match. Plain options keep their existing behaviour: unchecked stores the off value, and checked drops the key so the default applies. I will keep the existing catch path, so a non-string value still falls back to checked.

The other two problems live in other code that I still need to look at. One is how loaded stations are kept between openings of the overlay. The other is how `shelvePreferences`, `clearShelvedPreferences` and `restoreShelvedPreferences` interact. After a save clears the snapshot, a cancel with no new snapshot must be a no-op, not a rollback to stale or empty values.

I will pin both down in the test class. The first test opens the park-and-ride category and waits for the station spinner to hold 8 entries. It then cancels, reopens, and expects 8 entries again. The second test writes "fast" under `mobileBikeSpeedMacro` in a shared preferences file, then shelves, clears and restores through `BikeSettings`. It asserts that "fast" is still there.